The share sheet's Facebook option has no test coverage. The current doc comment explains the gap by saying Facebook's share reaches Facebook's servers. When the Facebook app is missing, the option should open Facebook's web share screen. The share test should check this alongside WeChat, mail and "more".

The share test currently opens the square's dynamic share sheet from the popup. It checks that WeChat reports not installed, and that mail and "more" hand off to the system through a chooser wrapping an ACTION_SEND text/plain intent. Facebook is skipped because its share was assumed to go straight to Facebook's servers. That assumption is wrong when the Facebook app is absent: the SDK then starts its own web share activity, com.facebook.FacebookActivity. Robolectric records that start without any network call, so the case can be tested.

I'll add steps after the "more" check. They reopen the popup on row 2's iv_discover_more, pick tv_pop_window_dynamic_share, tap ll_dialog_facebook, and assert that the next started component's class name is FacebookActivity. I'll also update the class comment so it no longer says Facebook can't be tested. The invite test probably needs the same kind of check for its Facebook button, including the poster page that can't share without the app.